When an article is shared to WeChat, WeChat's response often doesn't get reported back to the server for that article. It fails when the response reaches a different entry-screen instance than the one that sent the share. It also fails when WeChat starts the screen fresh instead of handing it a new intent. Every WeChat response should be recorded against the shared article.

In WXEntryActivity, bToMoment and t_nDocID are instance fields. The share is sent from a throwaway instance. WeChat's response arrives at another instance, where t_nDocID is still -1, so the response can't be tied to the article that was shared. Also, only the new-intent path hands the intent to wxApi.handleIntent. When WeChat launches the screen afresh, nothing reads its response, although the screen still closes. Carrying the document id through the intent isn't an option, because WeChat builds the response intent itself. So I'm making both fields static, which lets the value survive between instances. I'm also adding an onCreate that passes getIntent() to handleIntent, guarded by IsAvaliable() so a missing wxApi does nothing.

Static state leaks between tests, so the test base has to reset t_nDocID to -1 next to wxApi. The test should share an article from its screen and then count the result requests for that article id, which probably carry action 2004. It should expect one request after the share, a second after the response arrives via newIntent, and a third when a freshly built entry screen gets the same response. That last screen must also be finishing.